The app's shared log helper is named LogUtils2, and the "2" suffix says nothing to readers. Everyone should reach it under the plain name LogUtils, including the push notifier, and nothing left should point at the old name. Logging behaviour must not change.

The helper object in com.ralrarix.smart.base.common.log prints nothing until initLogger() has run and never prints in release builds. Callers use it through log(...) and logDebug(...). The number in its name hints at a second, parallel logger, which confuses readers. In PushNotifier, the only uses are the import and a single LogUtils2.log("push-->$message") call before the push entity is handled. I'm renaming the object itself to LogUtils rather than adding a LogUtils typealias or a forwarding wrapper, because a wrapper would keep two names for one thing and defeat the point.

With the object renamed, every Kotlin and Java caller has to switch its import and call sites in the same change. That includes the network utilities, the cookie helpers, the click listeners, ImProvider, FileUtils and others, or the build breaks. Before that, I still need to confirm nothing else in the project is already named LogUtils in that package. Nothing needs a new runtime test. The compiler catches any reference I miss, and a project-wide search for LogUtils2 should come back empty. ToastUtils2 keeps its name here.